On the goods detail screen, the two actions offered after picking attributes and a quantity are crossed. The action meant to add the item to the cart instead finishes the page with the chosen goods, and the other action sends a cart request. Each action should do its own job.

There are two listener callbacks on the attribute picker. Both log the chosen attributes as JSON and the quantity in the same way, and then they diverge. The first one calls finishWithGoods(goodsNum, goodsAttri). The second one converts the attributes with toJsonArray and calls addToCart. That is the reverse of what each action is meant to do. The fix is to swap the two calls. I also move the comment about the JSONArray conversion so it stays next to addToCart. I am leaving the picker's own button wiring alone, because the mapping to actions is decided here in the activity. The picker may also be used elsewhere, which I would still need to check.

The logging stays the same in both callbacks. The toJsonArray conversion still runs only on the cart path, and finishWithGoods still gets the raw attribute list.

A test should trigger each action separately. Triggering the cart action should send a cart request with the chosen quantity and attributes, and the page should not finish. Triggering the other action should finish the page with the goods, and no cart request should go out.